When scrolling to the bottom of the trivia list, more than one load-more request can go out before the first one returns. This skips page numbers or fetches pages twice, leaving gaps or duplicates in the list. Only one load-more request should be in flight at a time.

Right now doSearch proceeds whenever hasMore is true or a refresh is requested. On load more it increments page before sending. The only guard against repeated scroll callbacks is lastLoadMoreTime, which skips calls within 500 ms. A slow response outlasts that window, so a second call increments page again and fires another request while the first is still pending. I'll add an in-flight flag. It is set when a non-refresh request starts, checked together with hasMore, and cleared in onFinish. onFinish fires whether the request succeeds or fails, so the flag can't get stuck, though I should check that HttpCallBack always calls it.

Refresh stays unconditional. It resets page to 1 and must not be blocked by a pending load more. So only the non-refresh path sets or clears the flag, which keeps a refresh finishing from clearing a load-more flag early. A test should fire two load-more calls before the first callback arrives and assert that only one request is made and page advances by one. It should also check that the next load more works after onFinish.